The survey screen file in the tip-rate module does not compile, and that blocks the module's build. The footer call passes its fixed progress value under an argument name that does not match the footer's parameter. The preview code at the bottom of the file calls the screen and builds feedback models in forms the current code does not accept. I want the screen file to build again with no change to what users see: the footer still shows a fixed 60. The preview code should be kept somewhere it can be repaired later, not thrown away.

The screen itself looks right. Near the end of SurveyScreen, TipRateFooter is called with a hard-coded 60 and the navController. The comment there says the value is fixed and does not track how much of the survey is filled in. The argument is passed by name as progress, but the footer's parameter is percentageComplete, so I rename the named argument to match. The value stays at 60 and the comment stays as it is, since the behaviour does not change.

The rest of the breakage is in the previews below surveyScreenExpandCollapse. There are two @Preview functions for SN_TIP and INSTACART, plus two private composable vals for TALTELIN_PICKUP and OCADO_DELIVERY that nothing seems to reference. The pickup and Ocado versions pass a bare {} where the others pass { _, _ -> }, and they build FeedbackItems with named lists and a selfPickUpOutsideKeyword. Some of those forms probably no longer match the current signatures. I could fix each call against today's models, but I am not sure what every preview was meant to show, and getting them wrong would hide that. So I move all four, word for word with their KDoc, into a separate file in the same package. That file is kept out of the build and has a header comment saying why. The previews for ThankYouScreen and ServiceIssueSection have the same kind of problem, so they get the same treatment in their own files.

Moving the previews leaves Preview, rememberNavController, KdsTheme and maybe Column unused in the screen file. I need to check its imports and remove any that become unused so lint stays quiet. Other files in the module may also still pass progress to the footer, and those calls need a look. I should not touch surveyScreenExpandCollapse beyond where it now ends.

No test needs to prove the previews work, because they are out of the build on purpose. What matters is that the module compiles and that a screen test, if one exists, still finds the footer rendering the fixed value of 60.